The status bar's task window table, which lists the queued profile assign tasks, is refreshed from a background loop every cycle. It reads and rewrites the table model off the Swing event thread, so the displayed list can glitch or throw while it is repainting. The table should follow each refresh reliably.

Today the refresh loop in StatusBarPanel sleeps, then clears defaultTableModel's data vector directly and adds a row for each entry getData() returns. All of this runs on the background thread. The JTable reads the same model on the event thread, so a paint can see a half-cleared vector. Clearing getDataVector() directly also fires no model event, so the view is never told the rows went away.

I'll keep the server call, getData(), on the background thread so the UI never blocks on it, and capture the rows in a final local. Then I'll hand the model update to SwingUtilities.invokeLater. There, setRowCount(0) replaces the raw clear because it fires the proper event. Then I add the rows. status.setStatus(defaultTableModel) still runs on the loop thread right after scheduling. It probably sees the model before the posted update runs, which still needs a look. A test should open the task window and check that the table's row count matches the queued tasks, and that model events arrive on the event thread.